The MNP jobs test never covers what happens when a line is checked for eligibility a second time, after a port-in request has already been confirmed. In that case the backend reports the request as still open (MNP-ERR-02), and the status screen should show it as in progress rather than as a fresh start. Right now only the first, successful eligibility check is exercised, and its result is wired straight into the offers. Extend the tests to confirm that a repeated check returns MNP-ERR-02 and that the status screen then shows the in-progress row and hides the first row.

Today the setup helper selects the line and sets the confirmation code. It then calls `DetailsViewModel.checkMnpEligibility` and observes the returned LiveData on the activity. When a result arrives with data, the observer pushes `result.getData()` into `viewModel().getOffers()`, and the test waits until the offers are non-null. The check and its consumer are fused, and the observer is never removed. Running the check a second time therefore means duplicating all of that, and a leftover observer would keep writing offers when later results arrive. An error result also has nowhere to go: the observer ignores anything without data, so the test would just time out.

I want the eligibility call as a reusable step that returns the raw `ResponseResult`. A private helper can fetch the `DashboardViewModel` and `DetailsViewModel` from the activity's `ViewModelProvider`, issue the request for the selected line, and capture the first result in a one-element array. It waits with `AppDriver.waitFor` until the result is non-null, removes the activity's observers from that LiveData, and hands the result back. Setup then casts `getData()` to `List<MnpProduct>`, sets the offers, and asserts they are non-null. The cast is unchecked, but it matches the type the offers LiveData is probably declared with. Keeping the result untyped (`ResponseResult<?>`) avoids guessing at the exact generic that `checkMnpEligibility` returns.

I could instead keep the observer-based approach and add a second observer for the error case. That spreads waiting logic across tests and leaves observers attached. Returning a value makes each call self-contained, so it can sit anywhere in a flow. It also makes the error label easy to assert with `getError().getLabel()`.

For the new scenario I extend the submit flow after the confirm button lands on `mnp_in_progress_fragment`. I check eligibility again and expect "MNP-ERR-02". Then I set `getCanSubmit()` to true, navigate with `to_mnp_status_fragment`, and read the `MnpBinding6` of the `mnp_status_title_section`. The test should pin that `rowFour` is VISIBLE and `rowOne` is GONE, which is the in-progress presentation.

One edge case is that `removeObservers(activity)` drops every observer this activity has on that particular LiveData. Since `checkMnpEligibility` probably returns a fresh LiveData per call, that only affects the helper's own observer, but I should confirm it. The second call also relies on the selected line still being set from setup. Finally, whether `canSubmit` is what the status screen uses to choose its rows needs checking in the status fragment before I rely on it. The new imports are `ResponseResult`, `MnpProduct`, `LiveData`, `List` and `MnpBinding6`.